In the My Data list adapter, the field and constructor parameter for the DeviceInfo dependency are called `settings`, and the one for CountryPreferences is called `userProfile`. Neither name matches what the object actually is. The generated injector and factory for the adapter use `settings` and `tracker` for the same providers, and the details info activity has the same mismatch. Anyone reading the code has to work out which object is which. The names should match the types they hold, with no change in behaviour.

The adapter's constructor takes a FullMetricsReader, a DeviceInfo and a CountryPreferences, and it stores them as `repository`, `settings` and `userProfile`. `userProfile` feeds the country-of-residence check. When that value is non-null and equals the USA country code, VO2_MAX is dropped from `visibleItems`; for any other non-null value, CARDIO_FITNESS_INDEX is dropped. `settings` is passed to `metric.getUnitRes` when binding a row's unit text.

Neither name describes its type. The injector makes it worse by holding the same providers as `settings` and `tracker`, so one object goes by two names. I'll rename the fields to `deviceInfo` and `countryPreferences` and update every use in the class. I'm renaming rather than adding comments or aliases because the type names already say what these objects are, and matching them removes the guesswork.

These are package-visible fields that the members injector assigns directly. The injector's assignments and its provider fields have to change with them, and the factory's provider fields and constructor call too. Since Java matches arguments by position, the factory's call order stays the same and nothing can be mis-wired. MyDataDetailsInfoActivity also has a DeviceInfo field named `settings`, so I'm renaming it to `deviceInfo` along with its injector's `settingsProvider`. I'll also rename that injector's `userProfileProvider` to `localeProvider`, to match the activity's `locale` field. There may be other references to these fields elsewhere, such as tests or other components, so I still need to search for them.

There is no behaviour change. The injector still overwrites the constructor-assigned fields after construction, exactly as before. A test should still confirm that, for a country of residence equal to the USA code, VO2_MAX is hidden while CARDIO_FITNESS_INDEX stays visible. It should also confirm the reverse for a non-US code, and that both stay visible when the country is null.